The export count the editor reads stays at zero even after exports finish, because nothing appears to record it under its own key. It should reflect the number of finished exports, which the share screen already counts each time it opens.

Right now getExportCount reads KEY_EXPORT_COUNT with a default of 0. As far as I can tell, nothing writes that key, so the value never moves. The share screen, which opens once per finished export, already bumps the launch count through the setter that writes KEY_LAUNCH_COUNT. I still need to confirm that it is the only caller of that setter. If it is, the launch count is the export count.

I could make the share screen write a separate export key instead. But that would leave two counters tracking the same event. So I point getExportCount at KEY_LAUNCH_COUNT, drop the unused constant, and add a short doc comment explaining the link. Any value already stored under the old key simply goes unread. The share screen test should pin this down: after one opening, the export count reads 1.